The decimal-separator accessor on AmountFormatter is named getDecimalSeparator2. The "2" suffix is unclear and makes readers wonder whether another separator exists. Rename it to getDecimalSeparator and update every caller so amount handling keeps working exactly as it does now.

AmountFormatter.getDecimalSeparator2 just returns the static decimalSeparator field. Its callers are the NDS sentence building in PaymentFieldsListener, ValueParser.normalizeDecimal, the separator re-insertion in TextFieldView, and InputFieldFilter's handling of typed '.' and ','. I don't know where the "2" came from, and no second variant appears in the hunks I'm working with. So I'll rename the method itself rather than add a getDecimalSeparator that delegates to the old name. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. In PaymentFieldsListener the NDS value still has the separator swapped for '.' and plain spaces stripped. The percent still only has its separator swapped. Every reference has to be updated together or the build breaks, so I'll search the project for any other uses of getDecimalSeparator2. Existing formatting and input-filter tests should pass unchanged, and a check that the NDS value renders as something like "200.00" would pin the behaviour down.